On the tax screen, any change to one observed value makes every text on the page get set again. When a total is recalculated, or the page is attached, all three amount input fields and the labels are rewritten too, which probably disturbs the field the user is typing in and wastes work. The same pattern appears in the other hand-written fragment bindings. Each view should be refreshed only when its own value changes. Attaching the page object should not trigger a rebind. Setting a new view model or invalidating everything must still refresh all views.

The binding keeps one long of dirty flags, but it uses those flags as little more than a "something changed" marker. `setPage` sets 0x1, calls `notifyPropertyChanged(41)` and requests a rebind. `setVm` sets 0x2, `invalidateAll` sets 0x4, and `onFieldChange` sets 0x8 no matter which `localFieldId` fired. `executeBindings` then sets `mDirtyFlags` to zero without reading it. It re-registers all eight observables (two LiveData labels, three amounts and three totals on `calcModel`) and calls `TextViewBindingAdapter.setText` on all eight views.

That is the cause. A single total changing, for example after the user types into the first amount, pushes the stored text back into `etFirstAmount`, `etSecondAmount` and `etThirdAmount` as well. Those are `MyEditText` fields, so this probably interferes with the cursor or with text watchers while the user is typing. `setPage` also forces a full rebind, although no view expression reads `mPage`. The page is only handed to click listeners when they are clicked.

My plan is to give every observed field its own bit, equal to its `localFieldId`. Bits 0 and 1 are the labels, 2 to 4 the amounts and 5 to 7 the totals. The vm takes 0x100 and invalidate-all takes 0x200. `onFieldChange` then ORs in `1L shl localFieldId`, which matches the ids already passed to `updateRegistration` and `updateLiveDataRegistration`. `executeBindings` reads and clears the flags inside one synchronized block. It then runs each field's registration and `setText` only when that field's bit, 0x100 or 0x200 is set, so every mask is the field bit combined with 0x300. The initial value of -0x1L has every bit set, so the first bind still covers everything.

Another option is to keep the single flag and compare old and new text before each `setText`. That would still re-register every observable and re-read every value on each change, and the dirty flags would remain unused. Per-field bits follow how the binding framework already identifies fields, so I prefer them. For `setPage`, I drop the flag, the notify and the rebind, and only store the page. Whether anything listens for property id 41 on this binding still needs a check before I remove that notify. I also add a short comment that lists the bit layout, because the masks are hard to read without it.

Edge cases: a new vm has to re-register and re-read all eight fields, because `model` comes from `vm?.calcModel`. The 0x100 bit in every mask covers that. If `calcModel` is swapped on the same vm without a `setVm` call, the binding does not notice. That behaves the same as today, because that reference was never observed. A null vm still sets null texts through the safe calls. Ten bits fit easily in a long. Because the flags are snapshotted and cleared together, a change that arrives during binding is kept for the next pass rather than lost.

The same change is needed in the sibling bindings that follow this pattern: property result, public institution and question. Each needs its own bit layout, `invalidateAll` value and vm bit.

Tests should check the following. Changing only `firstTotal` updates `tvFirstTotal` and leaves the amount fields alone. Changing one amount touches only that field. `setVm` and `invalidateAll` each rebind all eight views. `setPage` alone causes no rebind. The first `executeBindings` fills every view.